Two color helpers in StopwatchUtils have names that say the opposite of what they return. `isLightColor` is true for dark colors. `isNotVeryDark` is true for everything except very light colors. The theming and contrast code reads backwards because of this, and it is easy to call the wrong one. The helpers should be named for what they actually return, and the app's colors must look exactly the same as before.

Today `isLightColor` computes darkness as 1 minus the Rec. 601 weighted luminance and returns true when that is at least 0.5. That gives true for black and pure red and false for white and gray 128. `isNotVeryDark` uses the same darkness and returns true when it is at least 0.2, so only colors brighter than about 0.8 luminance, such as white, give false. The Javadoc and inline comments already describe this correctly; only the names are inverted. HSTimerWidget has its own static `isLightColor` that is true when perceived brightness is below 192, so it has the same naming problem.

I could flip the logic to match the names, but every caller already relies on the current results. Examples are white text on dark backgrounds, clearing the light status-bar and navigation-bar flags, and white slider icons. Flipping would invert the UI everywhere. Renaming keeps behavior as it is. So I rename the helpers to `isDarkColor` and `isNotVeryLight`, and update every call site in the dialogs, fragments and the widget. A few nearby comments still say "not very dark" and probably need a look.

A test should pin the documented values. For `isDarkColor`: black is true, white is false, pure red is true, and gray 128 is false. For `isNotVeryLight`: gray 204 is true and white is false.